The face-update TCP handler has two problems. When a client reconnects from an address already in the channel map, the earlier socket channel is overwritten but stays open, so its file descriptor leaks. A partial write also drops write interest before the rest of the buffer is sent. Stale connections should be closed, and pending data should finish sending.

On accept, the handler does `channelMap.put(address, new SocketChannelWithTimeTask(sc, ...))` and ignores what was there before. If a device reconnects from the same address, the previous entry's channel loses its only map reference while still open. I'll keep the returned old value and close its channel when it exists and is not the same `sc`. The identity check matters so I never close the connection I just registered. Closing should also cancel the old channel's selection key, though I want to check that nothing else still holds that channel.

In the write path, `socketChannel.write(buf)` can send fewer bytes than `buf` holds. Right now the code only checks `cnt < 0` and then clears `OP_WRITE`, so the leftover bytes are never flushed. When `buf.hasRemaining()` is true, I'll return true and keep `OP_WRITE` set so the selector fires again. Interest is cleared only after a full write. I also need to confirm that the same buffer is kept and reused for the next attempt. Tests should check two things. First, a second accept from the same address closes the first channel. Second, a partial write leaves `OP_WRITE` set until the buffer is drained.